The upgrade and boundary handling in AdventureRuntime calls the Challenges helpers through the full package name, com.aldazo.threecurses.Challenges, every time. This makes the rebuild blocks for the Witch's Manor, the asylum and the Butcher's House long and hard to scan, and it stands out against the plain class names used elsewhere. The same cleanup is wanted in the neighbouring classes, which spell out java.util.UUID or a full block type inline. Calls should read by simple class name, with behaviour unchanged: same rebuilds, guardian clearing, gem removal, messages and abandon rules.

Today AdventureRuntime reaches the Challenges class only through its fully qualified name. When the Witch's Manor version is stale, it calls Challenges.clearGuardians and Challenges.removeRunGems before WitchManor.build. Afterwards it calls Challenges.spawnGuardian with challenge 2 and Challenges.tell with the "has changed" message. The asylum block does the same with ChallengeStructure.build and spawnGuardian for challenge 1. The Butcher's House path calls Challenges.abandon and tell when HouseVersion differs from ButcherHouse.VERSION while nothing is active. It calls abandon alone when the player strays past the bounds: more than 25 off on x, more than 29 off on z, or outside the range 8 below to 16 above the origin's y. The long prefix adds nothing the compiler needs, as far as I can tell, since the same file already uses WitchManor, AsylumPuzzle, StructureRecovery and others by bare name.

The problem is readability, not correctness. The qualified calls push arguments onto wrapped lines and make these blocks look different from the code around them. I will shorten every call to Challenges.something and leave arguments, order and message text exactly as they are. That way each block keeps its sequence: collect structures, clear guardians, rebuild, stamp versions, teleport, spawn, and tell the player.

The shortening only compiles if the simple name resolves to the right class. AdventureRuntime is probably in the same package as Challenges, given how the sibling classes are referenced. I still need to check the package declaration. If it is not in that package, I must add an import. I also need to make sure no other type called Challenges is imported or nested here, because that would silently shadow the intended class. The same reasoning applies to the neighbouring files. In Challenges, the parameter types of clearGuardians, owns, findGem and removeRunGems and the run locals become UUID, and the method reference becomes Entity::m_146870_. In WitchManor, put and box take Block. Challenges needs an import for java.util.UUID, since Entity is already used there by bare name, and WitchManor needs one for the block class. I have to confirm that no other UUID or Block type is already in scope that would clash.

I am choosing the narrow option over a wider one, such as a static import of the Challenges methods. Static imports would hide which class owns clearGuardians or tell. They would also blur the difference from WitchRitual and other helpers called in the same blocks. Keeping the class name visible preserves that cue and removes only noise. I also leave the java.util.List and ArrayList qualifiers inside clearGuardians alone. That keeps the edit focused on the owning-class and UUID references.

Since behaviour must not change, the main check is that the project compiles and that the signatures stay identical for callers in other files. owns, findGem and removeRunGems remain package-private and clearGuardians remains public. A test worth keeping or adding drives a player through a stale ManorVersion upgrade. It should assert that guardians for that owner are cleared, that gems tagged with the old RunId are gone, and that one guardian is spawned. A similar test covers the out-of-bounds case, asserting that abandon still fires at the same thresholds.